Two problems show up in the personal centre. In the menu grid, a recycled row can show the wrong picture. When a menu image is not cached yet, a reused row keeps the previous entry's picture. A download started for an earlier entry can also finish on a row that now shows a different entry. Each row should show the default image until its own picture arrives, and never another entry's picture.

Separately, if a password change never gets a server answer, the password held in the session must stay the old one.

In MenuAdapter's getView, a cache miss leaves the image view as it is and starts a DownImageTask with the option view. The task calls setImageBitmap on that view as soon as it decodes the bytes. With a recycled convertView this causes two faults. First, the row keeps whatever picture the last entry put there, because nothing resets it to the default. Second, a task started while the view belonged to an earlier entry still writes into it after the view has moved on to another entry.

My fix is to tag the option view with the image URL it currently shows. On a miss, getView also sets the default_backgroud.png drawable. The task then sets its bitmap only if the view's tag still equals its own URL, and it saves the file to the cache either way. I prefer the tag over cancelling the old task: the download is still worth caching, and the tag check is cheap. Entries that share a URL share one cache file, so a matching tag means the same picture anyway. A null bitmap from decodeByteArray should now throw, so a bad download keeps the default image and writes no file. Related to this, the file name built from a URL with no extension must not fail on lastIndexOf returning -1.

The test needs to pin this behaviour down.
- Build row 1 and record its drawable.
- Delete item 0's cache file through FileUtils.getCollectionPictureFile so item 0 is a miss.
- Rebind the same row to position 0 and assert the drawable is no longer row 1's picture, which shows the default went on.
- Bind the row back to position 1, record that drawable, let the looper idle, and assert it is still the same object. This shows item 0's late download did not land on the row.

For the password change, the expectation is that ZenraVexAppService.mSession.password changes only after the server accepts. I probably need to look at GetDataImpl.modifyPassword: it likely writes the new password into the session before, or regardless of, the response. To test it, I open a ServerSocket on port 0, read its port, point http.proxyPort at that port, and close it so the request gets no answer. Then I call modifyPassword with an empty BindCheckPojo and assert the session still holds kit.password. The existing test that changes the password through the screen covers the success path.

One thing to check is whether the proxy property leaks into later tests. I need to confirm the test kit resets system properties between tests; if it does not, this test has to restore the property itself.